In the YouTube web view screen, tapping an ordinary http or https link opens it in an external app or browser, but the same page also loads inside the embedded web view. The link should open only externally, and the web view should stay on its current page.

In the two-argument shouldOverrideUrlLoading, a URL containing "whatsapp" starts an ACTION_VIEW intent. The next branch handles any other URL containing "http" or "https" and starts an ACTION_VIEW intent the same way. That http branch never returns, so control falls through to the later checks, such as the "tel:" prefix test, and probably on to a default return that lets the WebView load the URL too. The existing comment even describes this fall-through. The result is a doubled navigation: the external viewer opens, and the in-app page changes underneath it.

The smallest fix is to return true right after starting the intent in the http branch. That tells the WebView the URL is handled and mirrors the flow the whatsapp branch appears to follow. I also update the comment so it describes the new behaviour.

One edge case: a URL that contains "http" and also starts with "tel:" can no longer reach the tel check. That combination seems unlikely. The newer request-based override, if there is one, probably needs the same check.

A test should pin down that an http URL returns true and fires exactly one ACTION_VIEW intent.